Some of the MQTT topic code carries small redundancies that add noise without adding meaning. One is a temporary variable in MqttTopicRepository that is assigned and then immediately returned. Another is a cast to Object before println in the data store viewer, which needs a comment to explain it. The wanted outcome is the same behaviour expressed more directly, so the code reads more simply.

In MqttTopicRepository, the method that builds the root topic descriptor creates a TopicDesc. It passes an AdminTopic.DestinationDesc (built from the default MqttTopic id, its default name and type byte 1), the id's string form, and an empty MqttTopicPath. The result goes into a local variable, topicDesc, which is then returned and used for nothing else. Returning the constructor expression directly removes that variable without changing what is built. The arguments, the "topic type" comment and the type byte all stay the same.

The viewer cleanup is similar. It casts the result of transaction.load(s) to Object so that println(Object) is chosen. Dropping the cast probably keeps the same output, but whether another println overload could be selected depends on load's declared return type, and that still needs a look. No new test is needed. Existing tests for the root topic descriptor and the viewer output should still pass.